In RemoteGalleryFragment, several names say something other than what the values are. The boolean that records whether every item is selected has the same name as the selectAll(boolean) method it is toggled through, which makes the menu handler hard to read. The lists passed to resolveNames, toLocalFiles and the FTP download routine hold bare remote entry names, yet they are called thumbnailUrls or urls. Please rename these so each name matches its contents. Behaviour must not change: the same files download to the same places, with the same progress messages and result counts.

The fragment keeps a private boolean, selectAll, that records whether everything is currently selected. It also overrides a protected method selectAll(boolean), which calls super and then stores the flag. In onOptionsItemSelected the action_select_all case reads "if (selectAll) selectAll(false) else selectAll(true)". It compiles, because Java keeps field and method names apart, but a reader has to stop and work out which is which. Calling the field allSelected makes it read as a state ("are all selected?") and leaves selectAll for the action. The field is private, so only this file uses it: the declaration, the check in the menu handler and the assignment in the override.

The second problem is the parameter names. resolveNames takes a list called thumbnailUrls, but its doc comment says it maps each entry to its download URL, so what comes in is a name and what goes out is a URL. toLocalFiles uses the same misleading name for the same kind of input. It only looks at the extension and builds a local file that keeps the remote file name. startFtpDownload calls its list urls, yet it builds remoteFile by putting "/photo/" or "/video/" in front of each element. So the elements are plain entry names, not URLs. Calling all three parameters names makes this clear and matches the method name resolveNames.

I'm only renaming. I considered giving startFtpDownload a list of path objects or splitting media types earlier, but that changes behaviour and goes well beyond what's needed. The callers pass their lists by position, so their code does not change. The anonymous Runnable and the progress callback capture the list by name, so every use inside them has to be renamed too. That covers the loop bound, the isImageFile and isVideoFile checks, the remoteFile building, the "Unknown file" log, the "(position/size)" progress message, and the size passed to gallery_download_result. If I miss one it won't compile, because the old identifier will no longer exist. That makes the rename hard to get half right.

One subtle point is a side effect. Both resolveNames and toLocalFiles loop over a copy of the caller's list and remove unknown entries from the original. The doc comment on resolveNames warns about this, because it changes the list's size for later use. The rename must leave that behaviour exactly as it is: the removal now goes through names.remove(file). The download count shown in the toast and the progress total still come from the size of the list passed in, so they are unaffected.

I'm leaving the local variable "file" in those loops as it is. It is a String holding a name, but renaming it is not necessary here and adds noise. The same goes for the "url" local in resolveNames, which really does hold a URL. There is no reflection or serialization involved with a private field, so renaming it cannot break anything outside the file.

As for testing, a rename needs little, but a few checks are worth having. Pressing select-all twice should still toggle: first select everything, then clear it. After selectAll(true) the flag should read true. resolveNames and toLocalFiles should still drop entries that are neither images nor videos from the list they were given. A download of a mix of photos and videos should still go to "/photo/" and "/video/", with the same position/total text in the progress message.